When an alarm view such as "Critical" is saved with columns severity, source and message, and no display-name column, asking for its headers does not give all three back. Each chosen column should yield a header, so such views render correctly.

In AlarmViewUtil, when tableColumns is non-null, tableColumnList is allocated with one slot fewer than tableColumns has. The loop then walks every entry of tableColumns, filling tableColumnList through a separate index counter. The smaller size probably assumes one entry, perhaps a display-name column, is always dropped. For a view that has no such entry, that assumption fails. Every column needs a slot, so either the last one is lost or the write overruns the array. Either way getHeaderList cannot return all three headers. I will size the array to tableColumns.length, which gives room for every configured column whatever the view holds. I still need to check whether the loop can skip entries. If it can, the array may end with unfilled null slots, and callers would have to cope with that, or the array would need trimming to index.

The test stays in AlarmViewUtilTest. It saves a "Critical" view for "root" through modifyCV with severity, source and message, asserts that the save succeeds, and pins getHeaderList("Critical", "root") to exactly 3 entries. That is one header per column, neither dropped nor padded. The existing sorting and message assertions should keep passing unchanged.